The JSON rewriting that turns a plain list of strings into a list of {"value": ...} objects breaks when a list entry contains a comma inside its quotes, because that one entry gets split into pieces. The rewrite can also alter identical text elsewhere in the JSON, not just the attribute being processed. Each quoted entry should stay whole, and only the targeted attribute's text should change.

The code captures the list contents as attrString. It skips the rewrite when attrString is null, empty, just "[", or already holds a "{". Otherwise it splits attrString on every comma and wraps each trimmed piece as {"value":%s}. That is wrong when a quoted value contains a comma. An entry like "Smith, John" becomes two fragments, each with an unbalanced quote, and the result is invalid JSON. I'll split only on commas that have an even number of unescaped double quotes after them up to the end of the string. I'll treat a backslash plus the next character as one unit, so escaped quotes (\") don't affect the count. A full JSON parse would be more robust, but the method is regex-based string surgery, and a lookahead keeps the change local.

The second problem is that json.replace(attrString, ...) replaces every occurrence of that text anywhere in the document. Instead I'll find attrString with indexOf starting at matcher.end() and splice in the replacement at that one position. I need to check that matcher.end() is at or before where the captured text begins. If the group ends at or near matcher.end(), the search could miss it or land on a later occurrence, so the exact regex still needs a look. Tests should cover a value with an embedded comma, a value with an escaped quote, and two attributes whose list text is identical, where only the targeted one should change.